The fragment subcomponents in the auth module do not agree on what parent they depend on. The CAP method selection screen's component is built from one auth dependency type, while the approval verification screens (loading, confirmation, transaction request) are built from another. So the code that builds these screens has to keep and hand over two different auth objects depending on which fragment it is setting up. I want every auth fragment component, CAP method selection included, to take the same single auth parent, so screens are wired the same way and later changes touch only one contract.

Today the CAP method fragment component takes an AuthDependencies instance everywhere. The builder's setDependencies accepts it and stores it. build() checks that both the fragment and the dependencies were supplied, fragment first, and otherwise throws. The component implementation keeps that object. In its constructor it calls initialize, which wraps the object in a LogEventsProvider and an AuthContractProvider. The comment there says these providers query the dependencies object on each get() rather than caching a value at build time. CAPSelectionViewModelFactory is then created from those two providers.

The approval verification components (loading, confirmation, transaction request) are being moved off AuthComponent onto AuthComponent2. If CAP method selection stays on AuthDependencies, the auth module keeps two different parent contracts for what is really the same job. So I am moving this component onto AuthComponent2 too. That means the builder field, the setDependencies parameter, the component field, the constructor and initialize parameters, both provider classes, and the class literal passed to checkBuilderRequirement all change type.

I could leave this component on AuthDependencies and have AuthComponent2 extend or adapt it. That would keep two names for one role, which is the confusion I am trying to remove. I could also rename the local field and parameter from dependencies/authDependencies to something like component, to match the approval components. I am keeping the names. The builder method is still setDependencies, and renaming locals adds noise without changing behaviour. The only comment I touch is the one in initialize that names the type, so it stays accurate.

setDependencies is marked @Override, so CAPMethodFragmentSubcomponent.Builder has to declare the same AuthComponent2 parameter, or this will not compile. That declaration lives elsewhere and has to change in step. Every call site that builds this subcomponent probably passes an AuthDependencies today, and each needs to pass the AuthComponent2 instance instead. The get() bodies of LogEventsProvider and AuthContractProvider call provision methods on the stored object. I still need to check that AuthComponent2 exposes methods with the same names and return types for LogEvents and AuthContract. If it does not, those bodies need adjusting too.

Behaviour should otherwise stay the same. The check order is still fragment first, then dependencies. checkNotNull still rejects a null argument in setDependencies. initialize still runs from the constructor, so the providers exist before any inject call. The providers still read lazily on each get(). One edge case: if anything refers to AuthDependencies.class in an error message or test expectation, the missing-requirement message will now name AuthComponent2. A test asserting on that text would need updating.

A test should build the CAP method subcomponent with a fragment and an AuthComponent2 stub, inject the fragment, and confirm the view model factory yields a CAPMethodViewModel backed by the stub's LogEvents and AuthContract. It should check that build() without setDependencies throws for the AuthComponent2 requirement, and without seedInstance throws for the fragment first. It should also confirm that changing what the stub returns between two get() calls is reflected, which pins down the per-call lookup the comment promises.